The Excel import code uses local variable and parameter names that are hard to read. The list that collects parsed sheets is called excelDataObejctResultList, which is misspelled. The sheet parameter of readSheetData is named sheetTempData, and the header row and its cell count are r0 and columns0. These names slow down review and make the header-keyed parsing easy to misread. I want clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is. This fits a wider naming cleanup across the test-analysis code.

analsisExcelData opens the stream with WorkbookFactory inside try-with-resources. For each qualifying sheet it builds an ExcelDataObject (group name, case name, data list) and adds it to excelDataObejctResultList. After the loop it puts that list into the result map under excelName. readSheetData takes sheetTempData and returns an empty list when the sheet is null or getLastRowNum() is below 1. Otherwise it reads row 0 as r0 and takes columns0 from r0.getLastCellNum(). It then iterates every row, skips row 0, and for each index below columns0 fetches the header cell from r0 and skips it when it is null. The logic is fine. The names are the problem: one is misspelled, one suggests temporary data when it is simply the sheet, and two are positional shorthands.

The fix is a pure rename. I'll use excelDataObjects for the accumulator, sheet for the parameter, headerRow for row 0 and headerCellCount for its last cell number. I considered pulling the header-reading into a helper or changing the loop shape. That would bring behaviour risk into a naming pass, and the comments describe quirks I don't want to alter here. One of them is that the header cell is converted to string type again for every data row. So I'm keeping the structure. "headerCellCount" is slightly loose, because getLastCellNum is one past the last cell index rather than a count of present cells. It still reads better than columns0, and the existing comment about the last column position covers the nuance.

The edge cases stay identical. A null sheet or one with at most a header row still returns empty. Missing header cells are still skipped. Cells beyond the header's width are still ignored. An exception is still logged, and the map is returned as built so far. Every occurrence has to be renamed consistently: the parameter is used in the null check, in getRow(0) and in the for-each loop, and headerRow appears where it is assigned, in the getLastCellNum call and inside the loop. The @param javadoc tag must move to sheet too, or it goes stale. All of these names are local or private, so no callers outside the file are affected.

The same cleanup touches other classes in the same style. There is an index-to-caseCount rename in JMXForAnalysis and uc-to-regularController for the extractor. AnalysisResponseBody gets responseBodyString and expressions, and the magic mask in the getPattern call becomes Perl5Compiler.READ_ONLY_MASK. StopException's field and getter become element and getElement. The getter rename does reach callers, so anything calling getE probably needs updating, which is worth a search. KDCase now uses F_CASE_PREPAREINDEX instead of the literal.

For this file, a test should pin down the unchanged output. A workbook with a header row and a few data rows should yield one map per data row keyed by header text, stored under excelName. A header-only sheet should give an empty list, and a null header cell should drop that column.